LocalPromotionMyPayDetailFragment names its layout and its empty, error and loading views with raw integer resource IDs. Those numbers say nothing to a reader and break silently when resources are regenerated. The fragment should point at its layouts through the generated resource class, by name, as the message and transfer-list screens are doing. Behaviour should not change.

At present getLayoutId returns the literal 2131493331, and initView inflates 2131493300, 2131493307 and 2131493739 into emptyView, errorView and placeholderView. Each is inflated against the parent of rvLocalMyPayDetail with attachToRoot false. The same three numbers show up in the other list screens being converted, and there they map to R.layout.empty_view_list_no_data, empty_view_list_error and empty_view_list_loading. So I'll use those same names here. The fragment's own layout becomes R.layout.fragment_local_promotion_my_pay_detail, which I still need to confirm exists under that name in the resources. A literal only holds while the generated IDs don't shift. Any new resource or build change can renumber them and leave the fragment inflating the wrong layout with no compile error. Symbolic references make the compiler catch that.

The file needs an import of com.torvanex.zzjeq.R, because the fragment sits in a sub-package of ui. I'm not adding a constant map or helper, since the generated R class is already the lookup. The parent passed to inflate and the false flag stay as they are, so layout params and detached views behave as before. There's no logic to unit-test. The check is that the screen builds and that it still shows the right no-data, error and loading views as the adapter's state changes.